Several methods in WebBrowseView put a value into a local variable only to use it once on the next line. This happens when picking a random default URL, when building the load-listener JavaScript strings, when formatting the success percentage, when handling LOAD_TEST_URL, when recording resource URLs, and when opening the first-package HTTP connection. The extra names make a long class harder to read, and some of them (`url`, `s`, `str`) are easy to mix up with fields or parameters. Please remove these single-use temporaries and keep behaviour exactly the same.

Today the class keeps building a value, giving it a throwaway name, and passing it to the next statement. Examples are `Random mRandom` used once for `nextInt`, `str` and `str1` holding JavaScript literals passed straight to `browerWeb.loadUrl`, `s` and `successString` in the success-rate method, `url` in the Handler's LOAD_TEST_URL case, `resourceUrl` before `resource_url.add`, and `URL url` before `openConnection`. None of these is read again, so the names add nothing. In the handler and in the connection code, the name `url` also sits near other `url` and `webUrl` identifiers, and that invites confusion.

I plan to inline each one at its single use site. For the handler I could instead rename the locals, but inlining is the smaller, clearer change and leaves nothing more to name. I keep `strJs` as it is, because it is reassigned (`strJs = strJs + js`) before use, so it is not a single-use temporary. `singleSuccess` stays for the same reason: it is mutated step by step. `startFirstLoadPakageTime` and `con` are used later, so they stay too.

I also check that evaluation order does not change. Creating `new Random()` inside the `get(...)` argument still happens after the size check in the enclosing `if`. The `(String) msg.obj` cast still happens right before `initWebView`, so a wrong object type fails at the same point. `new URL(webUrl)` can still throw `MalformedURLException` inside the same inner try, so the catch handling is unchanged. The `reSourceId + ""` concatenation still runs after the increment. The JavaScript strings are byte-for-byte the same literals, and they are loaded in the same order: load listener, then DOMContentLoaded with `first_screen`, then the domInteractive listener.

No other code has to change, because every removed name is local to its method. Nothing outside can refer to those names, so no callers are affected.

Since behaviour must stay the same, tests should pin down the outputs that exist now. The success-rate method should return the `BrowseTestSettings.df`-formatted value followed by "%" for a few total and failed pairs. A LOAD_TEST_URL message should still reach `initWebView` with the same string. Repeated resource callbacks with the same URL should still be deduplicated, with increasing ids. Where a WebView can be mocked, the three script strings passed to `loadUrl` should be checked verbatim and in order.